The HTTP helper still looks up the saved login user_id through the old LoginShareUtils preference helper, while the rest of the SDK is moving stored login values to one shared helper. The fallback user_id should come from the same store that login writes to, so requests still carry the right user.

Right now CKHttpUtils takes user_id from CKUnionSDK.entity when it is set. Otherwise it falls back to LoginShareUtils.getString(context, "user_id"). The login flow in CKUnionSDK and the cleanup in CKApplication are switching their reads, writes and removals of "user_id" and "token" to CKSDKUtils. So if this file keeps calling LoginShareUtils, it probably reads a different store, and the fallback stops finding the saved id. It would also keep a dependency on a helper the other files are dropping.

The fix is to swap the import and both calls to CKSDKUtils.getString, with the same "user_id" key, and leave the entity-first order alone. The log text still says "LoginShareUtils". I leave it, because it is only a message. Whether LoginShareUtils can be deleted needs a check for any other callers. A test should save user_id through CKSDKUtils, clear the entity's user_id, and assert that the request uses the saved value.